A grid-style ListMenu whose items do not fill every cell, or that fits on screen without scrolling, breaks. Painting with centred alignment can run past the label array. Keys that jump from the first cell to the end can leave an invalid selection or a negative scroll offset. The grid should paint and navigate within its real items.

In paint, the alignment 1 branch runs for every cell in the row. When the last row has fewer labels than columns, cellIndex passes labels.length and indexing labels fails. I want that branch to run only while cellIndex is below labels.length. In handleKey, Left from the first cell sets scrollOffset to totalRows - visibleRows, which goes negative when the grid fits on screen. Clamping it at zero with Math.max keeps the existing scroll-to-bottom behaviour for taller lists. The other jump-to-end path, taken when wrapAround is off, sets selected to totalRows - 1, a row count and not a cell index. It should be selectableCount - 1. When visibleRows exceeds totalRows it also sets scrollOffset to totalRows - labels.length, which makes no sense for a grid. Nothing scrolls in that case, so zero is right.

A test should build a small grid with four labels and alignment 1, paint it, then press both jump keys from cell 0. It should assert that the last item (index 3) is selected and scrollOffset stays 0 each time, and paint again afterwards.